When a label is pre-checked programmatically, the adapter still treats nothing as selected. Later taps can then leave two labels checked, or lose the pre-checked state. A pre-checked label should behave exactly as if the user had tapped it.

Right now `markChecked` walks `labelList` with a for-each loop. It sets `checked = true` on the first item whose `id` equals the given `labelId` and stops there. It never touches `selectedPosition`, and the field's comment says so outright. So after a programmatic check, `selectedPosition` is still -1 even though an item is visibly checked. Whatever tap handling relies on `selectedPosition` to clear the previous choice probably won't uncheck that item. That needs a look, but it is the likely cause of the doubled or stale selection.

The fix is to switch to an index loop so the matching position is known, and record it in `selectedPosition` alongside setting `checked`. I'd rather do that than rescan for checked items at tap time, because it keeps one source of truth. The existing contract still holds: null matches nothing and no match leaves everything unchanged, including `selectedPosition`. The field's comment gets updated to match. A test should mark a label checked, then tap another one, and assert that only the tapped label ends up checked.